The ad configuration fields have names that say nothing about what they hold. The interstitial, banner and rewarded unit IDs are told apart only by "first", "second", "third" or "tag". The "second" one is really the AdMob app ID. The timestamp that gates ads holds the last rewarded time but is named as if it were a first load time. A doc comment also gives the day interval wrongly. The names and comments should match what each value means, with ad behaviour unchanged.

Right now the launch activity assigns four strings to AdManager.adUnitIdFirst, adTag, adUnitIdThird and adUnitIdSecond. Every game activity then loads interstitials from adUnitIdFirst and passes adTag to the banner AdView, so those two are the interstitial and banner units. adUnitIdSecond holds a value with a tilde, which is an app ID, not a unit ID. adUnitIdThird is left for the rewarded unit. firstLoadTime is read from the "LastRewardedTime" preference. Each activity checks the current time against it with Math.abs and dayIntervalMs to switch ads off, so it is really the last reward time. lastLoadTime is misnamed in the same way; I'll rename it lastClickTime, but I still need to check where it is used. The comment on dayIntervalMs says "24 hours and 2 minutes", but the product is exactly 24 hours.

I'm keeping these as plain public static fields and only renaming them, to interstitialAdUnitId, bannerAdUnitId, rewardedAdUnitId, appId and lastRewardTime. Moving them behind getters or a config object would touch far more code for no change in behaviour. The preference key "LastRewardedTime" stays as it is, so stored values still apply after an update. Every reference has to move together: the launch activity, HalloweenAttackMain, RotateMain, MahjongMain, PuzzleMain and MatchMain, plus the comments that name the old field and RotateMain's local variable. A compile is the main check. Beyond that, a test should show that ads are still disabled while the stored reward time is within dayIntervalMs of now, and enabled after that.